The interface that tracks the app's started activities, along with its listener, has names that say nothing about what they do. The type is called Cache, its listener Cache_2, and the methods are named AuthFailureError, BuildConfig and Cache. In the event bridge and the other callers, it is hard to tell which callback means the app came to the foreground and which means it went to the background, or what a query returns. The interface and its callbacks should carry names that describe their meaning, so callers read correctly and are harder to misuse.

Today NetflixEventBridge keeps a field of type Cache and fills it from getActivityCallbacks(). It registers cacheListener through cache.Cache(...). It implements Cache.Cache_2 with two methods. BuildConfig runs when the first activity starts. AuthFailureError runs when the last one stops, and its log line says "onBackground:: received". Both methods read dispatcher once and forward to it only when it is non-null. The naming is the problem. Nothing about the behaviour is wrong. AuthFailureError is used for both the background callback and the "is anything started" query, which invites confusion.

I'd rather define a new interface, ActivityCounter, than rename in place and keep Cache around. Some other class in the codebase, probably a generated one, may also go by Cache. A fresh name avoids that clash. The new interface gets isInForeground, getCreatedCount, activityStarted and addListener. Its nested Listener gets onForeground and onBackground. ActivityTracker implements the new interface. Its documented quirk stays as it is: the created counter starts at 1.

Every user of the old type has to follow along. That means ActivityTracker, the two no-op listener base classes, the MSL factory that checks foreground state for ESN migration, GameSessionTracker, and this bridge. Other callers probably exist too, and I still need to check them. Behaviour must not change. The bridge still takes one read of dispatcher per callback and still drops events when it is null. A test should register a listener through addListener. It should check that onForeground fires only on the first start and onBackground only on the last stop, that a duplicate registration is ignored, and that isInForeground matches the started set.